Device and app info helpers are split between two utility classes, and callers pick between them arbitrarily. The version code sent with every request, including the SMS code request in SendCodeClickListener, should come from a single device/app utility so behaviour is consistent and one of the two can go away.

Right now SendCodeClickListener imports com.common.util.AppUtils only to call getVersionCode(activity) when it builds the params for the type "4" request (goodsId, count "0", versionCode). It then calls Core.excn only when networkChecker.isConnected() is true. Many other call sites do the same: login, both task-list tabs, exchange, sign-in and the lock service. Some files already import PhoneUtils next to AppUtils, so this is duplication rather than a real need for two classes. I'm moving every caller onto PhoneUtils, which probably means PhoneUtils has to provide getVersionCode, getMac, getNetworkType, getWifiStatus and getChannel with the same signatures and return values.

In this file the swap touches only the import and the one call. Any leftover duplicate imports, like the doubled PhoneUtils import in LoginActivity, still need a look so the build stays clean. A test should check that the versionCode param sent here is the same value AppUtils returned before, and that the request is still skipped when offline.